The security suggestion list's view model references a base class with an unclear name, an AppPrefs package path that no longer matches where the preferences helper lives, and speed and notification check methods that may no longer exist. It probably does not build against the current sources. It should extend the standard AndroidX ViewModel. Its "手机加速" and "通知清理" entries should read the same speed-up and notification state the home screen and deep optimization screen use. Otherwise the suggestion list can call the phone "已达最佳状态" while the home banner still opens a memory clean, or the reverse.

SecuritySuggestViewModel extends c0, imported from j.o. That name is unclear, so I am switching to androidx.lifecycle.ViewModel, the type callers would expect. The list builder works out the "手机加速" entry from two sources. One is AppPrefs.isSpeedUpNeeded, with AppPrefs imported from app.clean.util.storage.prefs. The other is CleanCompleteHelper.isSpeedCleaned. The "通知清理" entry uses CleanCompleteHelper.isNotificationCleaned. The preferences helper now lives in app.clean.util.data.prefs and exposes isMemoryCleanPending and isSpeedCleaned. Other screens are being pointed at it too: MainFragment's home speed button branches on isMemoryCleanPending, and CleanMoreActivity imports the same AppPrefs. If this view model keeps reading a different pair of flags, the suggestion list and the home banner can disagree.

So I am keeping the shape of the speed expressions and changing only their inputs. The subtitle stays "已达最佳状态" when the clean is not pending or has been cleaned, and "内存占用79%" otherwise. The enabled flag stays "pending and not cleaned". Both now come from AppPrefs.isMemoryCleanPending and AppPrefs.isSpeedCleaned. I am taking isSpeedCleaned from AppPrefs, not CleanCompleteHelper, because AppPrefs.markMemoryCleaned is what sets that flag when a memory clean finishes. The notification entry keeps its logic and texts and switches to CleanCompleteHelper.isNotificationCooling. I still need to confirm that this method exists and means "recently cleaned", as the old name implied. The virus, app lock, cooling and WeChat entries stay as they are.

Edge cases come from the defaults. On a fresh install SP_SPEED_PENDING reads true and SP_SPEED_CLEANED reads false. The speed entry therefore starts enabled with "内存占用79%", matching the home button, which opens the memory clean in that state. Once markMemoryCleaned runs, the entry flips to "已达最佳状态" and is disabled, even though the pending flag stays true. I also need to check the other callers of the old CleanCompleteHelper.isSpeedCleaned. Any completion path that wrote the old flag should move to markMemoryCleaned, or the list will never show the cleaned state.

A test should build the list with a Context whose "king_clean" prefs are empty. It should assert the speed item's text and enabled flag against the defaults. Then it should set SP_SPEED_CLEANED, and separately clear SP_SPEED_PENDING, and assert that both flip the item to "已达最佳状态" and disabled. It should also check that the notification item's text follows isNotificationCooling.